The authenticator code check in the second-factor screen exists twice: once when a user sets up the authenticator app and once when they log in with a code. Both scan the same window of time steps around now and compare the generated code with what was typed, and they differ only in that login ignores steps already used. Keeping two copies of this loop means a change to the window or the comparison has to be made in both places and can drift apart. I want one shared check, with behaviour unchanged for both paths.

Today the setup confirmation inside the `check` runnable strips non-digits from the input, computes the current step via `step(System.currentTimeMillis())`, and loops from `now - WINDOW` to `now + WINDOW`. On the first step whose `code(secret, s)` equals the input, it stores the pending secret, confirms it with that step, creates recovery codes, writes the audit entry and calls `onDone`. `totpAccepted` repeats the same loop on the confirmed state, with the extra condition `s > state.get().lastStep()`, and calls `store.totpUsed(user, s)` on a match. The only real difference is that lower bound on the step.

So I pull the search into one static helper that takes the secret, the entered digits and an `after` bound, and returns the first matching step as an `OptionalLong`. `OptionalLong` fits because the callers need the step number itself (for `totpConfirm` and `totpUsed`), not only a yes or no, and it avoids boxing or a sentinel value. Login passes `lastStep()` as the bound, and I keep the German comment about used or older steps beside that call because that is where the rule matters. Setup has no previous step, so it passes `Long.MIN_VALUE`. Every step in the window is greater than that, so setup accepts the same steps as before. I could have kept two loops and only shared the comparison, or added a boolean flag for whether to check the last step. But a numeric bound expresses both cases directly and keeps the helper free of branches.

The `step(long)` helper has no other purpose once the floor division moves into the new method, so I inline it and remove it. It has no remaining callers in the file. The loop order stays ascending from the oldest step, so when more than one step in the window matches, the earliest step above the bound still wins, as it does now. The `[^0-9]` stripping stays in the setup path only. Login receives `entered` as it is, which is also unchanged. Nothing outside this class should be affected, because both methods are private.

Tests should fix the behaviour. Setup with a valid current code confirms the state and returns recovery codes. Setup with a wrong code shows the error text. Login accepts a code for a step greater than `lastStep`, records that step with `totpUsed`, and then rejects the same code a second time. A code from outside the window is rejected in both paths.